Opening a task from the Opio task list (and from the other task lists) no longer compiles: the task entity's status field is now `StatusCode`, but these screens still read `statusCode`. The code must follow the new property name so that archived tasks (status 5) still open the archive outbox screen.

In TaskListOpioFragment, the TaskOpioShowDetails branch checks `state.entity.statusCode`. A value of 5 switches to the archive outbox fragment with TaskNoArchiveIncomingArgs. Any other value opens the no-archive outbox fragment with TaskNoArchiveOutboxArgs. The entity now exposes the field as `StatusCode`, so the old reference no longer resolves. The fix is to rename the reference and leave the branching exactly as it is. The same rename is needed in TasksListFragment and ScriptCriterionTasksListFragment, and probably in any other caller, which still needs a search. The unusual capitalised name is unclear, but renaming the property back in the entity or adding an alias would spread further than updating callers.

The `else if (!= 5)` check is redundant, but rewriting it is outside this change. A test should confirm that a status of 5 leads to the archive outbox fragment and any other value leads to the no-archive outbox.